GladController still relies on the old banner types: it imports the layout type from com.naver.gfpsdk and hands its web view options to the JavascriptController base. That base is now reduced to context, container and web view, so GladController no longer fits it. It should compile against the shared base and the shared size-mode type and keep sending the theme to the ad-mute bridge.

Today GladController passes adWebViewOptions up to JavascriptController and reads the theme through adWebViewOptions.theme.theme when it sets up adMuteBridge. The base class now takes only context, adWebViewContainer and adWebView, and it holds no options. So the options have to live in GladController itself. I make the constructor parameter a private val rather than move options back into the base. NdaAdWebViewBridge already uses the slimmer base, and other controllers such as MraidController probably want the same shape; whether they still pass options up needs a look.

BannerViewLayoutType is now brought in as an alias of ad.mediation.SizeMode, the way AdWebViewController already does, so the rest of this file keeps its names. For the theme string I call getValue() on the theme instead of the .theme property. That assumes the ThemeMode type behind GfpTheme exposes getValue(), which I need to confirm. A test should check that setAdTheme receives the same string for each theme as it did before.